The My Video container screen no longer fits the shared code around it. The tab types, the main-activity accessor, the load-state error check and the browse layout's focus callbacks have all been moved or renamed. The fragment still refers to them under their old names, so it falls out of step with the rest of the app. I want it brought in line with the current shared code, with no change in behaviour. The session-expired prompt should still appear on the same errors, the page marker should still be set on resume, and focus entering the layout should still go to the items grid.

Today MyVideoContainerFragment takes its tab types from tabs.TabsRow. It calls getMainActivity().setOpenedPage(-4) in onResume. It checks state.isRetryableError() together with historyViewModel.getUser() before calling showSessionExpired(). For the browse layout it builds an anonymous BrowseConstraingLayout.ChildFocusListener with onChildFocusChanged and onRequestFocus. None of these names matches the shared code any more. The tab interaction, item and adapter types now live in app.base.MainTabsFragment. The app.ui.drawable helpers are now a mainActivity property and hasApiError(). BrowseConstraingLayout is now a Java ConstraintLayout whose listener is OnChildFocusListener, with onRequestFocusInDescendants(direction, rect) returning boolean and onRequestChildFocus(child, focused). ChannelCatActivity is updated the same way, so the rename is project-wide.

The fix is mostly mechanical: update the imports, switch to the property, and rename the error check. I'm not adding adapters or compatibility aliases for the old names. Other callers are moving to the new names too, and keeping both would only hide stragglers. For the focus listener I need to check more than the names. The layout's onRequestFocusInDescendants returns true when the listener reports success and otherwise falls back to super. Our override returns binding!!.itemsGrid.requestFocus(direction, previouslyFocusedRect). So if the grid refuses focus, the default descendant search still runs, which matches the intent of "pass focus requests on to the tabs grid." The child-focus hook runs before super.requestChildFocus, and we leave it empty as before.

I still need to confirm that hasApiError() tests the same condition as isRetryableError() did. If it matches a wider or narrower set of load-state errors, the session-expired prompt would fire at different times. The guard on a logged-in user stays in place either way. The focus-search listener via findNextFocusOrFragment is unchanged, though I should confirm that OnFocusSearch still takes a lambda with (focused, direction).

A test should pin down two things. An API error in the player's load state with a logged-in user must call showSessionExpired, and the same error with no user must not. It should also check that a focus request entering browseLayout lands on itemsGrid. Beyond that, a successful build of the module is the main proof that nothing still points at the old names.